Several test doc comments begin with bare tags like "J1", "J2" and "J12". These labels refer to nothing a reader of the tests can look up, so they confuse instead of explaining. The comments should describe each scenario in plain words, without the opaque labels.

In SplashActivityTest the comments on splashShowsBackendAdThenOpensMain and backendDownStillOpensMain start with "J1:" and "J1 without the backend:". The one on privacyLinksOpenTheirTexts starts with "J2:". RewardAdTest's rewardAdDialogOnTheClickCount has "J12:". The rest of each sentence already says what the test does. Nothing in these files explains what the J-numbers mean, so they only make the reader wonder what they point to.

I'll drop the prefixes and keep the sentences. For the two J1 cases, "Start" reads better than nothing, because the second comment needs an anchor for "without the backend". The J2 and J12 comments just begin at their first real word. I am only editing comments, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same J-labels too, and I'll search the test tree for more to clear them all at once.